CreateShareLinkActionHandler, the Function1 callback for the share-link screen's expiry and access choices, currently returns whatever the screen helpers return. As a Kotlin lambda it must return kotlin.Unit. Callers need the standard Unit result to behave correctly.

Right now CreateShareLinkActionHandler.invoke switches on this.index. Case 0 forwards the unboxed Integer to CreateShareLinkScreenKt.onExpiryOptionSelected, and every other index goes to onAccessOptionSelected. Both branches return that call's result directly. Those helpers are selection handlers and probably return nothing useful, so passing their result through as the lambda's value is wrong for a Function1 that stands in for a Unit-returning Kotlin lambda. The fix is to call the helper as a statement and then return kotlin.Unit.INSTANCE in each branch. The same shape applies to the sibling callbacks that change alongside this one.

Only the return value changes. The switch, the unboxing of obj (which still throws NullPointerException on null), and the default-branch fallthrough to the access option stay as they are. A test should invoke the handler with index 0 and with a non-zero index. It should check that the matching viewModel method receives the integer and that the result is Unit.INSTANCE.